Across the calculator activities, the two click listeners on each screen are called `listener` and `listener1`. Nothing in those names says which one handles the Calculate/solve button and which one handles the unit radio buttons, so the code is hard to read and easy to miswire. The listeners should have names that say what they do, and the naming should be the same on every screen. Behaviour must stay the same.

Right now `A1Activity` keeps two anonymous `OnClickListener` fields. `listener` is attached to the `solve` button and handles "a click on Calculate". `listener1` is attached to the `eb1` and `fb1` radio buttons and handles "clicking on radio buttons". The other activities (Eq3, Eq4, Thermo3, Formula2, Formula3, A2, Oxidation1) follow the same pattern. So the fix is a plain rename: `solveListener` for the button handler and `radioListener` for the radio handler. I'll use the same two names in every activity so a reader sees one convention throughout.

I'm not merging these listeners into the activity's own `onClick`, which is empty, even though it would remove the fields. That would change how clicks are dispatched, and this step should only rename. The field names are private, but every `setOnClickListener` call in the same class has to be updated, or the file won't compile. Activities I haven't checked may still use the old names and need a look. There is no logic change to test. Compiling and checking that each button and radio button still fires its handler is enough.